BaseWindowInsetsListener implements a project-local insets listener interface. Because of that, it cannot be passed directly to AndroidX's insets APIs to handle status-bar and navigation-bar insets for the activity's views. It should work as a standard AndroidX window-insets listener so it can be registered on views the usual way.

Right now BaseWindowInsetsListener implements InsetsListener from the insets package and overrides its onApplyInsets(View, WindowInsetsCompat). That method reads the fixed kind and target fields and routes to one of three static BaseActivity handlers. Kind 0 is status bar, 1 is navigation bar, and any other value, negative included, falls through to the third. The class already deals only in View and WindowInsetsCompat. So the cleanest fix is to have it implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the override to onApplyWindowInsets. I prefer that over keeping the custom interface and adding an adapter wrapper, which would be one more indirection for no gain.

The routing body and the kind semantics stay as they are. Callers that registered this listener through whatever accepted InsetsListener probably need to move to ViewCompat.setOnApplyWindowInsetsListener. Anything else implementing or calling InsetsListener still needs a look, and the interface may become removable. A test should check that each kind reaches the right handler when the listener is set via ViewCompat.